The legacy per-channel aspect-ratio lookup in the preferences package does not compile because it builds its DataStore key with an API our DataStore version does not offer. It should build again and keep reading the stored aspect_ratio_<channelId> string value.

Right now `emitAspectRatioForChannel`, in its legacy branch, builds its key with `PreferencesKeys.stringKey(...)` imported from androidx.datastore.preferences.core. The preferences DataStore API we build against probably has no such factory, so the file fails to compile. The name `PreferencesKeys` also now collides in readers' minds with the repository's own nested `PreferencesRepository.PreferencesKeys` object. I'll switch to the top-level `stringPreferencesKey` factory, which the repository already uses for its keys. I won't add a dedicated constant to that object, because the key name depends on the channel id.

The key string must stay exactly "aspect_ratio_$channelId" so it keeps matching the prefix that `clearAllRecentData` removes, as the comment says. This branch reads `repository.context.dataStore`, so the `dataStore` extension has to be visible outside its own file. It is becoming internal rather than private. A test should write a string under aspect_ratio_42 and check that the flow emits it for channel 42. It should also check that it emits null when nothing is stored, and probably that it emits null after `clearAllRecentData`.